In the micro-course market screen, switching quickly between category tags, or triggering a refresh or load-more while a request is still in flight, can let a late response land in the list. Courses from the wrong tag or page then appear mixed in or duplicated. Only responses for the current tag and page should be shown.

Right now getData(secondClass) posts to Url.findSubjectListApp and the onResponse callback handles whatever comes back. It replaces the &uuml; entity, logs the response, and probably goes on to parse and fill the list. Nothing ties a response to the state it was requested under. The doc comment says a successful page advances pageNo. So if the user changes the fragment's secondClass, or pageNo moves (a refresh resets it, another load advances it) before an older request returns, the stale payload still gets applied to the current list.

The smallest fix is to capture pageNo into a final local when the request starts. Then onResponse returns early unless the captured secondClass parameter still equals WeiFragment.this.secondClass and the captured page still equals pageNo. I'm not cancelling requests by tag, because dropping late responses is enough and touches nothing else. One thing to check is that secondClass can't be null, because equals is called on the parameter. A test should fire two requests, change the tag or page before the first one resolves, and assert that only the current one changes the list and pageNo.